The account replenishment screen no longer builds against the current shared APIs it depends on: the base fragment's snackbar hook, the accent button's callbacks, and the replenishment view model. It needs to compile again and behave as before. The factory snackbar still comes first, with the base one as fallback. Tapping done sends the entered amount in whole units and tracks the analytics event. Info, response and outcome are still observed, and loading starts when the view is created. The result from the payment page is ignored.

Right now the fragment overrides createSnackbar with a nullable message and a nullable return. It assigns an object with onDoneClick(sum) to the button's callbacks property and calls viewModel.submitAmount with the raw amountValue(true). It reads replenishmentInfo(), emptyResponse() and successFlag() as functions and starts with loadReplenishmentInfo(). Its onActivityResult calls result.c(), and what that does is unclear. None of these signatures match the base fragment, TextAccentButton or the view model any more, so I bring each call site in line with what they now expose.

The snackbar hook becomes makeSnackbar, taking a non-null String and returning a non-null Snackbar. The factory result stays first, with super as the fallback. The button gets setCallbacks with an onClick(index) override, just as PremiumDetailsActivity now does with the interface form of ButtonCallbacks. The view model takes a string through acquiringAddPay, so I convert amountValue(true) with toLong().toString(). That truncates: 150.4 becomes "150". I note that in a comment because fractional input is silently dropped. The observers move to the replenishmentInfo, response and loading properties, and init() replaces the old load call. onActivityResult keeps its signature but does nothing.

The loading observer still feeds the existing success-or-failure branch. I need to check whether loading really carries the outcome rather than a progress state, because otherwise callbacks fire at the wrong time. Tests should pin down the whole-unit amount string, the analytics call on click, and the snackbar fallback when the factory returns null.